The space screen can only show its items as a list of rows. Users want to switch it to a grid of cells from the toolbar's More menu ("Grid view") and back again ("List view"). A long press on a cell must open the same item menu that a row opens. In that menu, "Set as Album Cover" must still work, and "Delete" must still ask for confirmation before it removes the item. The test suite needs to cover all of this, so the grid layout cannot quietly lose the item actions.

Today `AlbumGrid`, the overflow menu at the end of the toolbar, has a single Select entry. It does not own its open state: the screen passes in `expanded` and an `onExpandedChange` callback. I am giving the menu a layout entry whose label reads "Grid view" or "List view" depending on the screen's current choice, and that toggles it through `onGridChange`. The open/closed state then moves into the menu itself as a remembered value, so the screen only holds `grid`. Every entry closes the menu before it acts. In the item content, the `ResetState` kinds for `menuOpen` and `loadingState` look swapped. Probably kind 1 resets a single item's menu and kind 3 resets list state, such as the delete confirmation. I am correcting them so that both the cover action and the delete confirmation behave in a cell, and updating the comment to match.

On the test side, `anItemIsCopiedToAnotherSpaceOnce` finds "sea.jpg" inline and walks up the parents to the node with `onLongClick`. The new grid test needs the same long press twice, so I am moving that walk into a small helper. A row and a cell nest the name at different depths, and the walk handles both.

The test should pin down several things. After choosing Grid view, no "Text \"sea.jpg\"" appears, since cells show no caption. A long press opens the Menu. "Set as Album Cover" goes through a BottomSheet that carries the same label and ends in "Album cover updated". Delete asks "Delete 1 item?", and I confirm it with the Delete button inside the shown Dialog, because the menu entry shares that text. After that the empty state appears. Finally, List view switches back, and the More menu offers "Grid view" again.